The keyboard service and theme manager are reached through names that say nothing. The running keyboard service sits in a static field called `j`, its controller in a field `c`, and the controller's board-rebuild method is `l()`. The theme manager's singleton holder is `ThemeSettingsHolderInstance`, which is long and clumsy. Call sites such as the layout menu have to carry comments to explain what `LatinIME.j.c.l()` does. I want these accessors to have readable names everywhere they are used, in app code and in tests. Behaviour must not change, so anyone reading the layout-switching code can follow it without decoding it.

Right now the layout menu gets the running keyboard service by reading the static `LatinIME.j`. When it switches into or out of one-handed mode, it calls `LatinIME.j.c.l()` before showing the input board. `l()` on the `Controller` gets the keyboard container from `UiManager` and, if one exists, asks it to rebuild its board. The accent colour comes from `ThemeManager.ThemeSettingsHolderInstance.INSTANCE.getThemeColor("colorSuggested", 0)`. None of these names tell the reader anything, and the comments near the one-handed branches end up describing "c.l()" as if it were an opaque step.

My fix is to rename the members themselves, not to add wrapper accessors or more comments. `j` becomes `instance`, `c` becomes `controller`, `l()` becomes `rebuildBoard()`, and the theme holder becomes `Holder`. I considered adding static helpers on `LatinIME` that hide the chain. That would leave the bad names in place and give two ways to reach the same thing. A plain rename keeps the call sites shaped as they are now and only makes them legible. I also rewrite the comments here so they say "rebuild the board" and no longer refer to the old method name. The ordering they describe stays exactly as it is.

Because these are public fields and public methods, every reference has to move at once or the build breaks. Inside `LatinIME` that means `onCreate`, `onCreateInputView` and `onDestroy`, including the `instance == this` check before clearing. Outside it, that means the clipboard holder, `BaseViewHolder.release`, `KeyboardContainer.applyTheme`, the theme view models, the activity-result callbacks, `AppSettings` and `AppSettingsActivity`. The tests `BackendTest`, `CoreRulesTest`, `ThemeStoreTest` and `TryoutKeyboardActivityTest` also use the holder. Any remaining reference still needs a project-wide search. `instance` can be null when no keyboard is running, just as `j` could, and I am not adding or removing null checks here.

No new behaviour needs a test. The existing suites should compile against the new names and pass unchanged. That confirms the theme singleton still reloads and reports the current theme, and that `onCreateInputView` still rebuilds the board after attaching the container.